When legacy password data is converted for export, some entries go missing. If several unknown groups hold passwords, only the last group's entries end up in the "other" group. The per-group password normalization is also lost, so groups keep their unprocessed entries. Every password should survive the export.

In CompatExportUtil, the loop over unkownGroup assigns pg.passwords straight to otherGroup.passwords. Each iteration overwrites the one before it, so only the last non-null group's array survives. Passwords that were already on otherGroup are dropped too. The fix is to merge instead of overwrite. I build a list, add otherGroup's existing entries if that array is non-null, append pg's entries, and convert the list back to an ExPassword array. Using Arrays.asList keeps this short, and converting back on every iteration is fine for these sizes.

In the second method, the loop builds commPassword from the copied newPswd objects with thirdPartPasswords nulled, but it never writes that list back to the group. The result is discarded and the group keeps its original array. I assign commPassword to group.passwords after the loop.

A test should use two unknown groups with passwords plus an otherGroup that already has entries, and check that all of them are present. A second test should check that the group ends up with the normalized copies, whose thirdPartPasswords is null.